The user auth status observable treats tokens made only of whitespace as a valid login, so such a user shows as signed in. The status should be true only when real, non-blank tokens exist. The use case should also work against the real gateway and RxJava types.

Right now `buildObservable` maps each `AuthTokens` emission from `gateway.getDoctorsConfig()` through `isNotEmpty`. A token that holds only spaces therefore passes as logged in, and screens that gate on this flag let the user through. I want a check that means non-blank instead, and the KDoc needs to say so too. The gateway and `RxObservable` imports still point at unclear placeholder names. I am aliasing `DoctorsRepository` as `LoginGateway` and `io.reactivex.Observable` as `RxObservable`. That way the constructor, field and signature stay as they are and no callers have to change.

`AuthTokens` needs a non-blank check, and I still need to look at how it treats one blank token next to one real token. I also need to confirm that `LoginGatewayImpl`, the default, fits `DoctorsRepository` and that `getDoctorsConfig` emits `AuthTokens`. A test should pin three cases: empty tokens emit false, whitespace-only tokens emit false, and real tokens emit true.